The home screen's console overview lists (own overviews and others' overviews) have no way to be refreshed from the server. After actions such as reloading tenants or leaving a console, they go stale. Users need these lists reloaded so the home screen matches the server.

UserOverviewModel already has a fetch method that follows a fixed pattern. The service call is wrapped in an inner runCatching, and a failure there is turned into an ApiException through ResponseError.handle. The response is then unwrapped with passResponseModel, the result is written into shared fengViewModel state on success, and the stack trace is printed on failure. Nothing in the model loads the farm overview into consoleOverviews and consoleOtherOverviews, the lists the home screen reads. I'll add a suspend function that calls agriService.farmOverview() and follows the same pattern. I'm copying the existing pattern rather than inventing a new error path, so callers get the same kotlin.Result semantics.

On success I assign overviews and others from the nullable result. A null body clears both lists, and I accept that for now. I still need to check how the home tenant-refresh flow (homeFeatureRefreshSelfTenants) will call this. A test should pin two things: a successful response fills both state flows, and a failing call returns a failure Result without touching the lists.